Bluetooth scan results show stale vehicle names: when a list row is reused for a different device, the vehicle name left over from an earlier device can still appear. Also, clearing a device's cache leaves a GATT connection open, which leaks Bluetooth resources over time.

In the adapter's bind path for a scan result, I show the connect button, set its click listener and fill deviceName from connection.getName(). vehicleName, though, is not reset at the start of the bind, so a recycled ViewHolder can keep the visibility it had for the previous device. I hide vehicleName right after reading connection.getName(), before the name check. Any later branch that applies to this device can then show it again. I still need to check that those branches set it to VISIBLE explicitly rather than relying on its earlier state.

In the cache-clearing handler, I call connectGatt with the dummy callback, refresh the device cache and then disconnect(). disconnect() alone doesn't release the BluetoothGatt client; repeated clears can use up the stack's limited client slots. I add close() right after disconnect(). A test should bind a row that shows a vehicle name, rebind it to one that doesn't, and confirm the name is gone.